The shop suggestion cell bean marks its photoUrl and url fields with an annotation whose name, b_2, makes its purpose unclear. It should use the standard JSON field annotation from the JSON library, so readers can see how the JSON keys photo_url and url map to these fields.

SuggestionShopCellBean extends SuggestionCommonCellBean. It sets url through its own code and declares two public fields, photoUrl and url. Both are annotated with g.c.g.g.b_2, with name set to "photo_url" and "url". That annotation probably carries the JSON key mapping, but nothing in its name says so. I will switch the import and both usages to com.alibaba.fastjson.annotation.JSONField and keep the name values exactly as they are, so the wire keys do not change. I considered renaming the fields to match the keys and dropping the annotation. I rejected that because photoUrl is referenced as a field and url is set by existing code in the class.

The same swap is needed wherever b_2 is used, including the auction and category cells and the payment pojos. There, serialize and deserialize flags must carry over unchanged. I still need to check that fastjson is a dependency of this module. A test should deserialize a payload containing photo_url and url into the bean and confirm both fields are filled, then serialize the bean and confirm the same keys come out.